In BKVideoActivity.onRunPlayer, the success path stores the core in a local variable named mBKCore, called only once and named like a member field. It also needs an import that exists only for that local. Tidy it up without changing what the player does.

Today, when nResult is 0, onRunPlayer fetches getBKCore(0) into a local BKCore called mBKCore. It uses it once to fill an S_BKMEDIAINFO, then passes mInfo.duration to mPlayControl.updateDuration and shows the play control. The local adds nothing. Its "m" prefix makes it read like a field, and the kr.velrovio.core.BKCore import is there only to declare its type. I could keep the local and rename it, but with a single use it is cleaner to call getBKCore(0).getMediaInfo(mInfo) inline. Once the local is gone, the BKCore import is unused in this file and should go too, while S_BKMEDIAINFO stays.

Behaviour is unchanged. getBKCore(0) is still called once, now just after mInfo is created rather than just before it, so any null risk is the same as before. The else branch is untouched. BKVideoActivityTest already has duration and seek-bar checks on this path that should keep passing. I'll run them to confirm the control still gets the duration and becomes visible after a successful start.